The bank payment screen's web view currently loads any https link the user taps, whichever site it points to. It should only follow https pages on the same host as the payment page it was opened with. Other links should simply not load, so the user stays within the bank's payment flow.

Right now `shouldOverrideUrlLoading` in `MyWebView` parses the tapped URL and calls `web.loadUrl` whenever the scheme is https. It returns true in every case, so nothing ever goes to an external browser. The scheme check is the only filter, so any https site can be pulled into the payment view. The activity already holds the starting page in its `url` field. Comparing the host of the tapped link against `Uri.parse(XiAnBankPayActivity.this.url).getHost()` is the narrowest fix. It avoids a hard-coded allowlist that would drift if the payment page's address changes. I keep the always-true return, so rejected links are simply dropped rather than handed to a browser.

I compare case-insensitively. A link with no host returns null from `getHost()`, and `equalsIgnoreCase(null)` is false, so it is rejected. If `url` itself could be null or hostless when a link is tapped, this would throw, so I still need to check where it is assigned. The JS bridge is handled separately, probably in the other files that change. Tests should check four cases: a same-host https link loads, a different-host https link does not, an http link on the same host does not, and the method always returns true.